The saved-playlist test in ScreensTest relies on file modification times. It checks that reopening a screen leaves `<name>_playlist.json` untouched, then sleeps over a second and waits for the timestamp to change after a refresh. That is slow and depends on filesystem timestamp resolution. The test should instead confirm that reopening loads the stored playlist and that a refresh expands it again.

Today savedPlaylistLoadsAndRefreshExpandsAgain reads `saved.lastModified()` and asserts that it is unchanged after a second Screen is built. It then sleeps 1100 ms so a rewrite shows up as a larger timestamp, and polls with Host.until until the file is newer. This only infers loading versus expanding from whether the file was written. It is fragile wherever mtime has coarse granularity, and the sleep slows every run. The PlaylistManager probably sends local broadcasts for these events. I'll listen to those instead, using actions prefixed with "com.velroria.lagucinta." + name + ".PlaylistManager.broadcast." and suffixed PLAYLIST_LOADED and PLAYLIST_EXPANDED. That needs to be confirmed against the manager before I rely on it.

I register a receiver with LocalBroadcastManager, using a filter for both actions plus CATEGORY_DEFAULT, and record each action name without the prefix. Opening the screen again must show 6 rows and produce exactly "[PLAYLIST_LOADED]". That pins down that only a load occurred, with no expansion. After the refresh menu item, I wait until PLAYLIST_EXPANDED arrives. The check depends on the broadcast being delivered before `rows()` returns. The receiver is never unregistered, so it is worth checking that it doesn't leak into other tests.